The customer profile screen no longer builds. The shared user-profile model and the follow manager it depends on now use a new set of names for the same data and operations. The servicer profile and advice screens already use them, but this screen still calls the old ones. The screen should compile again and behave exactly as before. That covers the name in the header and both title bars, the follower and check-in counts, the follow and mutual-follow button, block and unblock, the region label, and the remark update. Nothing a user sees should change.

This activity reads everything from its userInfo object and from FollowManager. It uses userInfo for the header line with the nickname, the shown name in both title bars h and i, follower count, statistics count, the "following me" flag, the blacklist flag, and the IP region JSON. It also adjusts the follower count locally by one after a follow toggle. On FollowManager it calls changeFollowState with an OnFollowResultListener whose success callback is onFollowSucceeded, and it registers and unregisters itself as a follow-change listener in registerListeners and onDestroy.

The model and the manager now expose these under different names. The nickname is getName, the shown name is getDisplayName, followers is getFollowers with incrementFollowers and decrementFollowers, and the statistics object is getCheckIn with getCheckInCount. The mutual-follow flag is isFans, the blacklist flag is isBlack and setBlack, and the region source is getRegionInfo. On the manager side the toggle is toggleFollow, the success callback is onFollowSuccess, and the listener methods are addFollowChangedListener and removeFollowChangedListener. Every old call site in this file is now a compile error. The anonymous listener is the subtle one, because its @Override on onFollowSucceeded fails once the interface method is renamed. Without that annotation the renamed callback would simply never be overridden, and the button would stop refreshing after a successful toggle.

I'm updating the call sites rather than adding deprecated forwarding methods back onto the model and manager. The servicer profile and advice screens have already moved to the new names. Keeping two vocabularies in a shared model invites the mismatch that could silently break the listener override. This is a mechanical rename in this file, and no logic should move.

A few spots need care. The check-in count keeps its null guard, now on getCheckIn(), so a missing check-in object still shows "0" instead of throwing. The followers count passed to the followers screen as "fav_count" must come from getFollowers so it matches the label. The blacklist label in the bottom sheet, onMoreActionSelected, both block-result paths, and the requestCode 103 branch of onActivityResult all need to read and write the same isBlack/setBlack flag. Otherwise the sheet would offer the wrong action after a block. The remark path in onActivityResult must refresh both title bars from getDisplayName, which probably folds the remark in. The mutual-follow event and the follow-button text both depend on isFans. I'm assuming toggleFollow keeps changeFollowState's toggle semantics, since this click handler branches on isFollow afterward. That still needs a look in FollowManager.

Other places probably need the same treatment. Anything else that implements OnFollowResultListener, registers follow-change listeners, or reads these user fields should be checked. So should the followers screen that receives this object as "servicer_profile", since it will read the same renamed getters.

For verification, the build itself catches most of this. A screen-level test should pin down the behaviour that compiling does not prove. Following and then unfollowing should move the displayed follower count up and back down by one and refresh the button, with the mutual-follow text when isFans is true. Block and unblock should flip the sheet's label. A null check-in should render "0". Returning with a remark should update both title bars. Destroying the activity should leave no listener registered with FollowManager.